On the training-ground list, deleting a ground leaves the set of selected rows pointing at the old positions. The deleted row stays marked, and every ground after it has its selection land on the wrong neighbour. Selection should follow the grounds through a delete, the same way the default marker already does.

When a delete succeeds, the adapter removes the entry from mList at position. It then fixes defaultPos: the default becomes -1 if it was the deleted row, drops by one if it was after it, and is left alone otherwise. After that it calls notifyDataSetChanged and shows the success toast. The selected set of row indices gets no such treatment. After the removal it still holds the old numbers. The deleted index stays in it, and now names whichever ground moved up into that slot. Every index past the deleted one is off by one.

I'll rebuild selected as a new HashSet instead of changing it while I walk it. I skip the deleted index, decrement any index greater than position, and keep the smaller ones as they are. Then I put the new set in place of the old one. This mirrors the defaultPos rule, so I'll extend the existing comment to say selected rows shift the same way. Cases to cover: deleting an unselected row, deleting the last row, and deleting the only selected row, which should leave the set empty. A test should select rows on both sides of a deleted row and check that the remaining selections still mark the same grounds.